When the cloud archive dialog offers a backup, tapping Restore starts downloading and restoring it at once, with no chance to back out. Restoring replaces the local inventory, so one mistaken tap can lose data. Restoring from this dialog should first ask for confirmation, as other restore paths in the app do.

Today the positive button of the archive-info dialog calls DownloadInventoryTask.start(act, email, result) directly from a lambda, so the restore begins on the first tap. I want a yes/no step first. The title should be R.string.data and the message R.string.restore_ask. "Yes" goes through LogDialogs.restoreListener, the same handler the other restore flows use, and "no" does nothing. I'll move the button handler into a small named OnClickListener that holds the dialog and the FileInfo, matching the listener classes the sync dialog uses. It reads the activity from mContext and casts it to BaseActivity. That cast holds because the dialog is always built with a BaseActivity.

I pass true as the third argument to restoreListener, not the false the local-archive path uses. I still need to confirm what that flag controls. The email is no longer passed, so I should check that restoreListener can find the cloud archive from the FileInfo alone. I also need to check that it accepts a null info, and whether the DownloadInventoryTask import becomes unused. A test should confirm that Restore only opens the confirmation and that "no" leaves the data untouched. It should also confirm that "yes" starts the restore and that Cancel and the help button behave as before.